The grade/class picker on the publicity screen mishandles a grade that has no classes. If I pick such a grade and confirm, or reopen the picker on it and confirm as it stands, the result should be just the grade name with no class attached. Today a class index left over from earlier selections can probably survive. Also, opening the picker with an initial grade index past the end of the grade list should not crash. It should show the grade wheel at its starting position with no class chosen. School data can legitimately contain empty grades, so the picker must cope with them.

In `GradeClassPickerDialog`, `extractClassNames` guards with `position != -1 && gradeBeens != null && gradeBeens.size() > 0` before calling `gradeBeens.get(position)`. Any position at or past the end therefore reaches `get` and throws. The Javadoc admits this: "Position must be -1 or a valid index". `refreshWheels` says the same of `initialGrade`. Then there is the class selection. `refreshWheels` only assigns `selectedClass = initialClass` on the branch where it actually sets the centre wheel. That branch probably runs only when the grade has classes. When the grade has none, `selectedClass` keeps whatever it held before. Confirming can then report a class that does not belong to the chosen grade.

The smallest fix is to make the bounds check real, `gradeBeens.size() > position`, in place of the `size() > 0` test. A position past the end then falls into the same empty-list case as -1 or an empty grade. I also need an else on that branch in `refreshWheels` that sets `selectedClass = -1`. That way "no classes" always means "no class selected", and nothing stale leaks through. I could instead clamp the initial grade in the builder. But that would quietly select a different grade, and the callers would still be trusted to pass valid indices. Treating out-of-range as "no classes" keeps one rule everywhere. Both Javadocs should be updated to say that -1 or an index past the end gives no classes and a class index of -1.

The test should feed the activity two grades through `showGrades`: one with a class and one with an empty `classesList`. It turns the left wheel to the empty grade and confirms, then checks that `tv_class_name` reads only the grade name. It should then reopen the picker and confirm unchanged, to cover the re-initialisation path where the stale index mattered. Finally, it builds a dialog with `setInitialSelection(2, 0)` on the two-grade list and checks that it shows without throwing and that the left wheel is visible.